StringUtils still depends on unclear short-named types and methods: concatWithObject takes a `b.n.c.m`, and appendRecyclerState calls `recyclerView.A()`. Now that the fragments are real androidx Fragments, these helpers should accept a Fragment and describe a RecyclerView through its public API.

Right now concatWithObject is typed against `m` from `b.n.c`. The surrounding fragments such as AppFragment and GraphicsToolDialog now extend androidx `Fragment` or `DialogFragment`, so this parameter has to become `androidx.fragment.app.Fragment` for those callers to keep compiling. The body stays the same: prefix, the value's toString, then suffix. appendRecyclerState appends whatever `recyclerView.A()` returns, and I cannot tell what that method is. I won't go on relying on it. Instead I'll build the description from public getters: the view itself, `getAdapter()`, `getLayoutManager()` and `getContext()`.

A missing adapter or layout manager just concatenates as "null", so the method has no new failure path. The builder is still mutated, so any earlier content stays in the result, as the doc comment says. Other callers that pass non-Fragment objects to concatWithObject, and any leftover `b.n.c` imports, still need a look. A test should check that the appended text keeps the existing prefix and includes the adapter, layout and context parts. It should also check that concatWithObject with a Fragment returns prefix + toString + suffix.